The multiple-interstitials init routine reaches its caching settings through a long chain of casts: the config holder's generic features object is cast to a feature container, and its caching feature is cast to the interstitial caching type. This is fragile and hard to read, and the cast breaks if the holder's shape changes. The routine should read the memory threshold and the interstitial revenue estimate straight from the config holder's typed caching feature, with behaviour otherwise unchanged.

At the moment the coroutine returns early when manager.maxInterstitialAdUnits is zero or below. Otherwise it casts manager.controller to MaxController and reaches configHolder.features. It casts that to FeatureContainer, then casts cachingFeature to ITCachingFeature. From there it reads limits.memoryThreshold and, later, getInterstitialRevenueEstimate() for the "estimate@count" string stored in adUnitIdRef. Each of those casts can fail at runtime, and the same chain is written out twice. The config holder now exposes the caching feature as a typed member, b_3, which is an unclear name but has the right type. So I can drop both casts and the FeatureContainer import and keep only the MaxController cast. The threshold moves to b_3.config.minMemoryAvailable. I still need to check that this field holds the same value and unit as limits.memoryThreshold did, because it is compared against availableMemoryMb().

I considered keeping a helper that still goes through features. A typed accessor is cleaner and takes away the casts, so I'll use it. The ITCachingFeature import may no longer be used in this file, and I should check that. Other files that use the old features path probably change with this one. A test should pin down three things. The memory threshold used for the check is the same as before. adUnitIdRef carries "<revenue estimate>@<initialized count>". The backoff string keeps the form "attempts@timestamp@memory".